Tests that wait on the app through AppTestSupport.waitFor can time out when the work they wait on is posted with a delay on the main looper. Idling the looper without moving the clock never runs that work. waitFor should keep advancing time so delayed work finishes and the condition can become true.

Right now waitFor loops for up to 8000 ms of wall time. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only the tasks already due at the current fake clock time, and the clock does not move. Anything posted with postDelayed, such as an animation end, a delayed dialog or a timed handler callback, sits there forever, and the wait fails even though the app is behaving correctly.

I'll switch the call to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by 20 ms and runs whatever falls due. The fake clock keeps pace with the real sleep, so within the 8000 ms budget roughly as much simulated time passes as wall time. Running the whole queue in one go at the start would be harsher, because it could race past states the tests want to observe. This needs the java.time.Duration import, and the doc comment should say the clock moves. A test should confirm that a condition which depends on a delayed main-thread post now becomes true, and that conditions which are already met still return on the first pass.